BaseScreen now lives under the game package, and its layers and scoring hooks have new names. CatchMiniGame still imports the old screens.BaseScreen and adds its background to the old background layer, so it no longer compiles. It needs to build again and show its background exactly as before.

CatchMiniGame imports com.dalbelia.kimmo.screens.BaseScreen and puts its background Image, taken from the atlas region "background", into backgroundLayer. The base screen is moving to com.dalbelia.kimmo.game, and its background layer is now called backdrop. The other minigames move the same way: Connect3Game, BlocksScreen and the clouds Level all switch to game.BaseScreen and backdrop. Renames like backgroundLayer to backdrop and gameLayer to leftPanel appear in those files. So the fix here is to point the import at the new package and add the image to backdrop. I don't keep an alias or adapter for the old names, because every caller is moving over together.

In this file only the import and the one layer reference change. The theme music, the atlas lookup and building CatchController stay as they are. CatchController itself probably uses the old hooks or layer names as well, so it still needs a look. A test only has to check that the screen compiles and that the background Image ends up as a child of backdrop.